The dialog that asks for a command and a working directory before launching a console is named `FileDialog`. That name is vague, and it suggests a plain file picker rather than the launch-console dialog it really is. The name also collides with AWT's `FileDialog`. The dialog and its helper classes should be named after what they do, so the code reads clearly and nobody confuses it with the standard AWT class.

`FileChooserAction` keeps a `FileDialog` owner. It reads and writes the directory field through the static accessor `FileDialog.getDirectoryField(owner)` and passes `owner` as the parent to `JFileChooser.showOpenDialog`. `DirectoryFieldListener`, `FileFieldListener` and `LaunchConsoleAction` all refer to the same class. Because the dialog's purpose is launching a console, I am renaming it `LaunchConsoleDialog`, which matches `LaunchConsoleAction`. `FileFieldListener` actually watches the command field, so it becomes `CommandFieldListener`. While I'm tidying names, the unclear `DocumentChangeListener2` in `AttachDialog` becomes `HostFieldListener`, and its local variables get readable names.

This is purely a rename, so behaviour in this file should not change. The field type, the constructor parameter and the three static accessor calls simply switch to `LaunchConsoleDialog`. I still need to update every reference: the dialog's own constructor, its static accessors, and the places where it creates these listeners. I also need to check any imports of `org.torrono.FileDialog`. A successful compile is the main check. A smoke test should confirm that choosing a directory still fills the directory field.